File message bubbles go wrong in two cases. A forwarded file message (content type 29) can show a null or wrong file name. A file message with no local path leaves the bubble at its previous, recycled width and keeps a stale file path. Both should show correctly.

In `FileMessageHolder`, forwarded messages (content type 29) read `SourceContent` from the extended data. The guard then checks `fileName != null` instead of the value just read. So whenever a name already exists, it gets overwritten even if `sourceContent` is null, and the null reaches the label. The fix is to test `sourceContent` itself, so the existing name is kept when the forward carries no source content.

The second issue is the early return when `getSendMessageFileLocalPath()` is null. It leaves `filePath` and the width of `contentLayout` as they were. In a recycled holder, both still hold values from the previous message. Before returning, I reset `filePath` to an empty string. I also give the layout a default width computed from `minWidth`, `maxWidth` and `wBase`, the same fields the normal path probably uses. I do this inline rather than moving the early return, so the rest of the sizing logic stays unchanged. Tests should cover a forward with null `SourceContent` keeping its name, and a holder rebound from a local-path message to one without a path getting the default width and an empty `filePath`.